Multi-line text stickers draw at the wrong heights. Each line is placed by adding up the baselines of the earlier lines, not their heights, so later lines crowd or overlap. Each line should sit below the full height of the lines above it. Separately, attaching a text sticker should notify the edit listener that sticker text is being edited.

The draw loop keeps a running posY and adds each line's getBaseLine() before drawing. That treats every baseline as an offset from the previous line's baseline. A baseline is really measured from its own line's top, so the spacing between lines comes out as the next line's baseline, not the previous line's height. I want posY to mean the current line's top. Each line then draws at posY plus its own baseline, and posY grows by line.height afterwards. Lines 40 high with baselines of 32 should land at y = 32 and y = 72. The comment needs to say this. A test should pin those positions. It should also check that a single line still draws at just its baseline.

The listener interface is being renamed, as the other fragments' overrides show. onEditSticker becomes onStickerTextEdit, so attachTo has to call the new name. The null check stays, so nothing is sent when no listener is given.